The Immerse set-up screens (surah and ayah pickers, main Immerse screen) and the Khatam screens (home, plan creation, history) still rely on Hilt to get their dependencies and view models. The rest of the app is wired through the hand-built app component, so these screens have no injector behind them and cannot get what BaseComposeFragment normally provides. They need to join the app component the way the settings and calendar screens already do. That way they attach, get their shared fields, get their view models from the app's factory, and can be reached from the navigation graph.

The app component already acts as the injector for a long series of screen areas, through Area H for calendar and settings. Each screen's injector interface is implemented by casting the fragment to BaseComposeFragment and calling the shared inject. The Immerse and Khatam fragments are not in that series. Their generated-style bases cast generatedComponent() to interfaces such as ImmerseFragmentInjector, KhatamHomeEntryPoint, CreateKhatamEntryPoint and SelnoTroEntryPoint. If the component does not implement those interfaces, the cast fails as soon as the fragment attaches.

I am adding an "Area I" group to the component's supertype list: the three Immerse injectors, the Khatam home and create entry points, and the SelnoTro one. Each gets an override that forwards to inject(fragment as BaseComposeFragment). I am not adding per-screen field injection, because these fragments get their view models from viewModelFactory, and ImmerseSelectSurahFragment now uses navGraphViewModels with defaultViewModelProviderFactory instead of hiltNavGraphViewModels. A dedicated inject body per screen would only repeat what the base inject already does. The injected flag in the new bases keeps onAttach from injecting twice when a fragment is reattached.

Other parts have to move at the same time. The fragments must extend the new bases, and the Khatam menu needs its strings and navigation action ids. ImmerseSelectSurahScreen's callback is renamed to onSurahSelect. I should check that every one of these entry-point interfaces declares an inject with exactly the fragment type I override, or the overrides will not compile. A navigation test should confirm three things: Khatam home reaches history and creation, history reaches creation, and the Immerse graph opens both pickers and the player with its surah and ayah arguments. Beyond that, an attach-level check that the component cast succeeds would be useful.